A script can define an enchantment with `type: null`, as in `new Enchantment({id: 71, name: 'dull', type: null})`. Today such an enchantment does not behave sensibly: asking whether it can go on an item probably fails instead of giving an answer. Scripts should be able to leave the type out. Such an enchantment should count as applicable to any item, including a plain custom item such as a registered `ruby`. Then script authors do not have to pick an enchantment category just to get a general-purpose enchantment that works.

Right now a script-built Enchantment probably hands its `type` option straight to the underlying Minecraft enchantment. When `canApply` runs on it, the item check probably goes through that type object. With a null type, that most likely ends in a null dereference rather than a yes or no. Registration might even fail earlier, if the constructor reads the type. I need to check both places in the wrapper and find where the null actually bites.

I can reject a null type up front, or I can give it a meaning. Rejecting it would turn a likely scripting mistake into a clear error. But "no category" reads naturally as "no restriction", and that is the friendlier choice. So I will treat a null type as applicable to every item. The simplest way is probably to fall back to the broadest enchantment category when none is given. Special-casing null inside `canApply` is the other option, but it has to cover every path that consults the type. I still need to confirm that the broadest category really accepts arbitrary items, and not only tools, weapons and armour. If it doesn't, a null check inside `canApply` is the fallback. Either way, an explicit type must keep its current behaviour, so the existing `zap` weapon enchantment should still accept the blade and refuse the ruby.

The test should register a second enchantment, 'dull', next to 'zap' in the setup scripts. It then wraps the registered instance from `enchantmentsList[71]` and checks that `canApply` on a ruby stack says `true`. That output has to appear in its place in the said list, right after "zap Tester 2" and before the potion lines. The same list also pins the smaller points: registering the null-typed enchantment does not break the setup script, and the earlier outputs, including "enchantment.zap true false", stay the same.